The audio player's lookup callbacks are hard to read and maintain. They hold the activity in a field called this$0 and the item in one called val$audioItem. They reach into the activity through static forwarders whose names (access$5100, access$5300, access$5500) say nothing about what they do. They also open and close dialogs by bare numbers like 2 and 3. The behaviour should stay exactly the same, but the code should say what it means. That includes keeping the deliberate difference in call order between the Runnable and the DialogListener paths.

The Runnable in this file handles the case where the lookup finishes without metadata. It removes dialog 3 and calls access$5300, which stops the lookup. It calls access$5500 to refresh, and it does so before any fields are set. It then copies the item's title and type into the activity and blanks lowOgg, highMp3, highAac and lowAac. After that it calls access$5100 to store the track info, sets restartPending, and shows dialog 2. Every one of those forwarders is a one-line static wrapper around an instance call: stopLookup, refresh, or storeTrackInfo with the six track fields. The indirection and the synthetic-looking names only hide intent.

I'll call the instance methods directly: stopLookup() and refresh(). I'll fold the access$5100 body into an instance method, updateTrackInfo(). I'll rename the fields to activity and item, and use the named dialog constants DIALOG_LOOKUP and DIALOG_TRACK_INFO from AudioplayerBase in place of 3 and 2. Keeping the static forwarders with better names would still leave a pointless layer, so I drop them. access$3300 goes too; I still need to confirm nothing else calls it.

The main thing to preserve is ordering. This Runnable refreshes before the fields are filled and before restartPending is set. The sibling DialogListener sets restartPending first and refreshes afterward. Both classes, and the other player variants, must move together, and their comments should refer to refresh() rather than access$5500. A test should check, for each path, the exact sequence of dialog removal, stopLookup, refresh, field values, updateTrackInfo, the restartPending or showingTrackInfo flag, and showDialog.